The game screen test class is just a set of exploratory methods named explore through explore5. They print board dumps, dialog state and undo counters to stdout and assert nothing, so they pass no matter how the game behaves. The main jobs of the game screen need real tests that fail when something breaks. Those jobs are moving and merging tiles with swipes and the D-pad, score and high score, the win overlay, game over, the restart confirmation, free undos before the rewarded-video offer, and keeping a separate saved game for each mode.

Right now the class has a start(mode) helper. It builds MenuActivity, writes the tile mode through SaveGameHelper.setSelectedTileMode, then rebuilds the menu so the new mode takes effect, clicks menu_btn_start and launches MainActivity from the next started intent. On top of that come static swipe, tap, board and dump helpers, and five explore methods. Those methods seed boards, swipe, tap the buttons at leftButtonX/restartButtonX plus a small offset, and print what happens. They cover useful paths, but since nothing is asserted, every run passes whether the game works or not.

My plan is to keep that exploration as the map of where things live and turn each scenario into a named test with assertions. I want the tests to keep entering through the menu's Start button, because the mode the menu remembers and hands to MainActivity is part of what a user relies on. So I will write the selected mode against the application context before building the menu. That way a single menu build is enough. start() will keep the controller and the GameView in fields and return the GameModel, so the tests can read grid.tiles, score, highScore and undoHelper directly. The seeding helper will clear the mode's prefs before writing cells. Otherwise a stale "game state" or score from an earlier step could leak into the next scenario. Passing no cells at all then gives an empty save for a mode.

The tests I want are these. First, a D-pad left followed by a swipe left on 2,2,4. The D-pad goes through dispatchKeyEvent rather than onKeyDown, so the real key path is used. After it, the board should read 4,4 plus one spawned tile, with a score of 4 and the seeded high score of 10 still in place. The following swipe should give an 8, a score of 12, and a high score that follows it to 12. Second, two 1024s merging: isOddMilestone should be true, a swipe under the overlay should leave the board frozen, a tap in the undo-button area should clear the overlay, and moves should work again. Third, a crafted board that is full after one swipe and therefore game over, where tapping the new-game button restarts the game with score 0 and two tiles and the dialog container stays GONE. Fourth, the restart dialog. "No" should close it without touching the board, a swipe behind it must do nothing, and "Yes" should start a new game.

Undo needs care. AppMetaDataHandler's customInt1 is set to 0 to limit undo, as the remote config can do. I put that in a try/finally that resets it to 1, because the meta object probably outlives a single test. Two undos should succeed and show no AlertDialog. The third should leave the board alone and open an AlertDialog whose message equals rewarded_video_ad_for_undo from StringResources. Comparing that exact string keeps the assertion tied to this specific dialog.

Last, per-mode saving. I play a move in mode 4, press back and destroy the activity, then open mode 5 from an empty save and check it has a width of 5, a score of 0 and no undo history. Reopening mode 4 should bring back the same cells, score, high score and one undo entry, and undo should still work after that restore.

Comparing boards by cell needs value, cells and count helpers, and I use Arrays.equals because the spawn position is random. For that reason I assert only on positions and counts that are deterministic. Wildcard imports become explicit ones, Intent is dropped, and the printing dump is removed.